The codebase has explicit casts that do nothing, because the value already has the target type. Examples are casting the result of getChildren() to List, or getUserSession() to UserSession. They clutter the code and trigger redundant-cast warnings. The casts should go, with no change in behaviour.

In TrendSampleRequest, whereClause.getChildren("reference-name-path") and whereClause.getChildren() are each cast to a raw List. Those calls probably already return a List type, so the casts add nothing but noise. They likely show up as compiler or IDE warnings. The same pattern turns up elsewhere: attributes() cast to List<Attribute>, getUserSession() cast to UserSession, getSession() cast to CoreDataSession, and already-typed CoreNode values cast to CoreNode again. I am removing the redundant casts project-wide rather than suppressing the warnings.

A cast can only be dropped where the declared return type already matches or is a subtype. I need to check each signature first. Otherwise, a cast that narrows something like a Session down to CoreDataSession would stop compiling, or worse, change overload resolution. Generic raw-to-typed list assignments need care with unchecked conversions. Behaviour is unchanged, so the main check is a clean compile, plus the existing tests for where-clause parsing and report cloning still passing.